The messaging controller keeps its FileStore in a field named stateStore. That name hides what the field holds: file rows, their local paths and their load status. Readers of the conversation and file-transfer code get confused by it. The field should carry a name that says it is the file store, and behaviour must stay exactly the same.

MessagingController declares a public FileStore but calls it stateStore, and it assigns a new FileStore to it on setup. In ConversationManager I use it twice. The first call looks up the file attached to a message row through findByRelatedMessageRowId when a MessageRow is built. The second inserts a file row with insertFileAsync for an incoming file message, before that row is linked and announced. Nothing about the logic is wrong here. The only fault is that the field name suggests some general state holder, not file records. I'm renaming the field to fileStore rather than adding a second alias or a getter, because callers already reach into the public field directly. Keeping both names would just leave two spellings for the same object.

Because the field is public, every access has to move together or the build breaks. Besides ConversationManager, that means FileTransfers (resend, download, old-file cleanup), AppContainer's download path, SendFileCommand, and ConversationFragment's local-url clearing. I should also search for any remaining stateStore references, including in tests and reflection-based code. A test needs little beyond compiling. The existing file-message flows should still insert, link and read back the same file rows as before.